The inquiry form, like the customer, expense, general expense and task forms, asks the server for its dropdown lists by passing bare numbers such as 4, 5, 9, 10, 11, 6, 7 and 23 to getMasterItemList. Nothing in the code says which number means which master list, except the trailing comments, and the same numbers are repeated in the cascading selection handlers. That makes the forms hard to read and easy to break with a typo. Each master list type should be referred to by a clear, shared name, with every form loading exactly the same lists as today.

Right now InquiryFormActivity loads eight spinners with getMasterItemList, passing literal type ids: 4 for reference, 5 for inquiry status, 9 for project, 10 for site, 11 for the block/location spinner, 6 for property, 7 for property type and 23 for BHK. Only the comments at the end of each line say what the ids mean. The selection handler repeats some of them for the cascade. Choosing a project puts projectid into parents and reloads sites with 10. Choosing a site puts siteid and reloads with 11. Choosing a block puts locationid and reloads properties with 6. Choosing a property puts propertyid and reloads property types with 7.

The problem is that the meaning lives in comments, not in the code. The same ids appear in more than one place, so a mistyped number in one handler would load the wrong list, and nothing would flag it. The other forms have the same habit: 41 for account group in the customer and expense forms, 42 to 45 in the general expense form, and 46 to 48 in the task form.

I'll give each type id a named int constant in AppConstant and use those names at every call site. That covers MASTER_REFERENCE, MASTER_INQUIRY_STATUS, MASTER_PROJECT, MASTER_SITE, MASTER_BLOCK, MASTER_PROPERTY, MASTER_PROPERTY_TYPE and MASTER_BHK here, plus the account group, expense, staff, bank, transfer mode, task status, priority and assign-to ones elsewhere. These constants are probably new, so each must hold exactly the literal it replaces. An enum would be tidier in theory, but it would change the signature of getMasterItemList and whatever builds the request from that int. Plain int constants keep every call's shape and the request unchanged, so this stays a pure rename.

A few names need care. Type 11 feeds spBlock, but its comment and the parents key both say location. I'm naming it after the spinner, MASTER_BLOCK, and leaving the comment and the "locationid" key as they are. In the general expense form, 44 feeds the transaction-type spinner, but the constant is MASTER_TRANSFER_MODE. The bank constant's "_3_0" suffix is unclear to me. I'll check both names against their values before settling on them.

Nothing else should move. The parents map, the i > 0 guards, the order of calls, and the listeners being attached after the initial loads all stay the same. So do the preselected ids such as siteId and locationId and stopProgressDialog in the general expense form. The cascade handlers must use the same constants as the initial loads, so that the first load and a reload always ask for the same list. I also want to search the project for any other getMasterItemList call that still passes a literal, so nothing is left half-converted.

A test should pin each constant's value to the number it replaces: reference 4, inquiry status 5, project 9, site 10, block 11, property 6, property type 7, BHK 23, account group 41, expense 42, staff 43, transfer mode 44, bank 45, task status 46, priority 47, assign-to 48. Beyond that, a manual pass through the inquiry form should confirm that picking a project, site, block and property still refills the next spinner.